The abstract binding classes in the databinding package, starting with UpgradeBinding, are hard to read. Every field and constructor parameter spells out a fully qualified widget type. The constructors use a leading-comma style with underscore-prefixed parameter names. I want these classes tidied into ordinary, readable Java, with the same public fields and the same constructor signatures, so callers and subclasses keep working unchanged.

UpgradeBinding declares five @NonNull public final fields: close and upgrade as ImageView, version and desc as TextView, and progress as ProgressBar. Each type is written as android.widget.ImageView and so on. The constructor takes _bindingComponent, _root and _localFieldCount, then the five views in a leading-comma list. It passes the first three to super and assigns each view to its field. Nothing is wrong functionally; the code is just noisy. I'll import ImageView, ProgressBar and TextView, use short type names, put a blank line between field declarations, and rename the three leading parameters to bindingComponent, root and localFieldCount. The renames are safe because they are local to the constructor. I'll keep the parameter order and types exactly as they are, because subclasses probably call this constructor positionally.

The same cleanup goes to the sibling bindings: UpgradeMustBinding, FragmentFakeVideoBinding, FragmentFakeWithdrawBinding and FragmentFakeInstallBinding. Project types like IjkVideoPlayer and PieView get imports too. I won't touch the field-to-parameter mapping anywhere, including the odd one in UpgradeMustBinding where downloadBtn is assigned from btnUpdate. A compile of the module, plus checking that the concrete subclasses still build, is enough to confirm nothing changed.